The add-flock and add-feed-consumption screens are backed by view models named ComposeDeleteModel and ComposeInviteModel. Those names say nothing about what the screens do, and they mislead anyone reading the dispatcher, the screens or the view model registrations. The view models should carry names that match their screens, with behaviour unchanged.

In FeedActionDispatcher, handleFeedReduction casts the receiver to ComposeInviteModel and reads its screenState and effect. handleAddFlock casts the receiver to ComposeDeleteModel and reads its effect and uiState. Neither name fits its screen, because one class drives the add feed consumption form and the other drives adding a flock. I'm renaming them to names tied to their screens, AddFeedConsumptionViewModel and AddFlockViewModel, rather than keeping the old names behind import aliases. ScreenContent already aliases ComposeInviteModel as ComposeNodeHelper, which only piles on more confusion. This is a pure rename, so every cast, import and property access keeps its current behaviour.

The rename has to reach every place that names these classes. That covers the dispatcher imports and casts, the string keys in the Hilt key map and provider map, the constructor calls in the provider switch, the casts in ScreenContentInvoker for kinds 22 and 24, the ScreenContent signatures, FeedReductionSaveAction, and the KDoc on Action. The string keys are the easiest to miss because the compiler won't catch a stale one. If any key keeps the old name, hiltViewModel() probably fails to resolve at runtime. A test should open both screens through hiltViewModel() and check that feed reduction and add flock events still reach their handlers.